The quiz use cases call repository methods under names that no longer match the quiz repository contract: getNextQuestion, saveQuiz, getQuestionsAmount, saveAnswer. As things stand the use cases don't line up with the repository's declared operations, so they can't be built against it. They need to call the repository's current operations so quiz flow, processing, question lookup and progress saving keep working.

QuizUseCases wraps a QuizRepository. nextQuestion calls getNextQuestion, processQuiz looks up the quiz with getQuiz and hands it to saveQuiz, questionsAmount calls getQuestionsAmount, and the answer-saving method forwards its arguments to saveAnswer. The repository interface now declares nextQuizQuestion, processQuiz, getQuestionIds and saveProgress instead. The cause is naming drift between this class and the contract, and the same kind of drift is being fixed across the other use cases. So I only point each call at its current name and keep the use-case signatures and the Result wrapping as they are. Renaming the use-case methods to match would make callers change too, for no gain.

Argument order still fits. saveProgress takes kidId, isCorrect, question, quiz, option, score, axisCode, date. The use case passes index and answer into the score and axisCode slots. That mapping looks odd, so it probably deserves a look later, but it is out of scope here. The interface declares getQuiz as returning a non-null Quiz, so the ?.let in processQuiz is now redundant, though harmless. I leave it, together with the comment about unknown ids. A test with a fake repository should confirm that each use case delegates to the right method with unchanged arguments, and that exceptions still become Failure.